Reward-video callbacks across the app's dialogs come from several unrelated SDK packages under different names, such as RewardCallback, RewardAdCallback and VideoLoadCallback. Each dialog is wired to a different type. One shared callback type is wanted for every rewarded-video load, so the dialogs stay consistent and easier to maintain.

DrawChipDialog passes an anonymous RewardCallback from reward.sdk.base.dialog to QfqAdLoaderUtil.loadRewardedVideoDefault. It overrides onResult(boolean, String). ChipsLoadingDialog does the same with a RewardCallback from a different package. QfqCheckInDialog uses RewardAdCallback with onRewardResult and onAdShow. It is the same idea scattered across unrelated types. I am adding a single VideoAdCallback interface in the ad.callback package with onResult(boolean result, String msg). CommonUtils extends it and adds showVideo() for callers that need a show notice.

For this dialog the fix is only the import and the anonymous class type. onResult already has the matching signature, so its body stays as it is. The loader methods, QfqBasePackageDialog, the check-in and newcomer dialogs, and any other call sites probably all need to move to the new types in the same change. Otherwise some will not compile. A test should confirm that a true result still grants the reward and a false one does not.